Several names in the reader screen and its helpers no longer describe what they do, which makes the code hard to follow. The handler for taps on the chapter title is named as if it handled verse taps. The method that returns the view to scroll is named after a layout manager. Repository loaders carry a stray "2" suffix. Some globals are named after something other than the value they hold. The wanted outcome is the same app behaviour, with names that match their purpose, so future changes to reading, scrolling and theming are less error-prone.

In ReaderFragment, onVerseClicked is only ever wired to the title view and the adapter header. It opens the rename dialog for the book, so it has nothing to do with a verse. The comment in the rename path names it next to onTitleClicked. I'll call it onHeaderClicked and update that comment, so the two title paths read as a pair that open the same dialog. The onItemSelected override takes a parameter called s, which is really the cross-reference target forwarded to CrossReferenceListener. Renaming it to target is local and does not touch the interface signature.

The larger rename is getRecyclerViewLayoutManager. It returns a View: either the NestedScrollView or the RecyclerView, depending on Homescreen.readingStyle. It never returns a layout manager. AutoScrollFragment declares it abstract and calls it from smoothScroll, scrollNestedViewTo and the posted auto-scroll runnable. I'll rename it to getScrollingView in the base class, at every call site, and in the ReaderFragment override. Any other subclass of AutoScrollFragment must get the same rename or it stops compiling, so I need to check the whole project for overrides. I prefer a straight rename to returning a wrapper or splitting into two accessors. The base class already branches on instanceof, and the Javadoc already says only RecyclerView or NestedScrollView is scrolled.

In BibleRepository, getFullChapterInfo2 and getBooks2 lose their suffix, and log2 becomes log. throwOnMainThread becomes rethrow, because it simply rethrows on the calling thread, as its Javadoc admits. VerseSelectSheet and ReaderFragment.loadChapter call getFullChapterInfo2 and need updating. Before dropping the suffix I must confirm that no getFullChapterInfo or getBooks overload with the same parameter list already exists. If one does, the rename would collide or quietly change which method callers bind to. Inside getBooks the cursor variable c1 becomes cursor. The log message strings stay as they are, so Crashlytics breadcrumbs keep their old text.

The global names need the most care. AppGlobals.pageSize holds the count of rows in the books table, so bookCount fits it. In SuperTextView, the dark-mode text color reads AppGlobals.selectedIndex, which is plainly not a color name, and I'll rename it to darkTextColor. In ReaderFragment's tablet branch, the dark-mode card background uses AppGlobals.highlightColor. Given the ternary against backgroundColor, that field probably holds the dark background color, hence darkBackgroundColor. This is only safe as a field rename, keeping the value and every other reader of the field in step. If highlightColor is also used elsewhere as a real highlight, I have to stop and look before renaming, since splitting it would change colors. I'll check every reference in AppGlobals and across the project. In SuperTextView the loop variable article becomes marking, matching its Marking type.

There is one small tidy-up in the scroll-to-verse code in reading-style mode. A temporary int is parsed from the end offset of spanRanges and then copied into a final offset. I'll parse straight into the final local. The value is the same, the end of the "start-end" range, and the anonymous listener class's capture still works.

No behaviour should change, so tests should pin what a rename could break by accident. In dark mode on a tablet, the card background must be the same color as before, and verse text in dark mode must keep its color. Tapping the title before and after a rename must still open the rename dialog. A cross-reference selection must still reach a CrossReferenceListener host and be dropped for other hosts or a null target. Auto-scroll must still move whichever view matches readingStyle. Chapter loading through both ReaderFragment and VerseSelectSheet must return the same Book as before.